The login model still logs through the old com.dortevio.util.ULog helper, while the rest of the login module is moving to the com.garsavik SDK's logging. This file should log the decryption failure and the signing and encryption steps through the same SDK logger, with the same tags and messages. That keeps one logging path across the login flow and lets the old utility be retired.

The model currently writes three messages through ULog.e. One is the "数据解密失败" error under the "加解密" tag, written when an IOException occurs while decrypting the response. That happens right after back.onFail is called and before the early return. The other two are under the "签名" tag, while the request URL is built: one logs the sign from SignUtil.getSign, and the other logs the Base64-encoded, AES-encrypted query string before it is appended to host + path. The activity in this module is switching to BLog and BNetworkUtil from com.garsavik.sdk.a. This file should follow so the module no longer depends on ULog for logging. The import name com.garsavik.sdk.a.log is unclear, but it is the one the activity uses.

I am swapping the import and each call site directly. BLog.e takes the same tag and message arguments, so tags, message text, the order relative to onFail and return, and the URL-building logic all stay as they are. Adding a local wrapper would only add another layer. I still need to check the other files in the module for leftover ULog or NetUtil references. The build should be verified to no longer need those classes here. A test would assert that the built URL is still host + path + "?" + one Base64 token, and that a decryption failure still calls onFail with "数据解密失败" and returns.